On the pay-together screen, tag clicks and activity results do nothing until the favorite-list request comes back, and they may crash while it is pending. The point-calculation list should exist as soon as the screen opens, so those interactions always have something to update.

Right now pointCalAdapter is not created during setup. The comment says the favorite-list request creates it once its response or error-free failure arrives, so any tag click or activity result that comes in before then has no adapter to update. That is a window where the user can act on the screen and nothing reflects it. It may also cause a null dereference, though I still need to check how those handlers guard against that.

My fix is to build the adapter in setup, just before calling requestAPIFavoriteList(true). I construct PayTogetherPointCalAdapter with BaseApplication.mContext, searchEmpList and totalAmount, set a LinearLayoutManager on recyclerView and attach the adapter. The request keeps building the adapter again when its response arrives, so that path is unchanged. I update the comment to say this.

One risk is that the rebuild replaces the adapter and may drop anything the user changed before the response. A test should open the screen with the favorite-list response delayed, trigger a tag click, and confirm the list updates without a crash.